The struct-array accessors in the Vulkan bindings hardcode element sizes as byte literals. One example is the 12-byte stride used when reading sample locations in VkCoarseSampleOrderCustomNV. If a struct layout changes, these literals silently misread elements after the first. The strides and copy lengths should always follow each struct's actual declared size.

Today getSampleLocations reads the count at offset 8 and the array pointer at offset 16. It then builds views at ptr + i * 12L. The 12 is a literal that only matches VkCoarseSampleLocationNV by convention. The same pattern recurs across many bindings: VkImageCopy2 uses 88, VkGeometryNV uses 168, VkMappedMemoryRange uses 40, and so on. These appear both as list strides and as Memory.copy lengths. If any literal drifts from the real layout, every element after the first is misread, or a copy truncates or overruns.

I'll replace each literal with the struct's own SIZE constant. That way there is one source of truth, and it already drives allocate. I prefer this over checking the literals by hand, because checking doesn't stop future drift. A count of 0 still yields an empty list. The setter in this file probably copies with a literal too and needs a look. A test should pin down that element i's address equals base plus i times SIZE.